In the Explore feed, scrolling to the bottom to load more news puts the new items at the top of the list instead of below what is already shown, so the feed jumps and reads out of order. The page requested is also guessed from how many items are loaded, which skips or repeats pages when a page isn't exactly ten items. Loading more should append the next page in order.

Right now every response, refresh or load-more, goes through `mNewsList.addAll(0, newsList)`, so a load-more page lands above the existing items. The page number in `onLoadMoreRequested` comes from `mNewsList.size() / 10`. That assumes ten items per page, and integer division hides partial pages: 20 and 25 items both give 2, so page "3" is asked for either way. The list size is the wrong source of truth. The fragment already has a `nowPage` field, and I want it to hold the last page actually requested. A refresh sets it to 0 alongside the "0" it sends, and load-more asks for `nowPage + 1`.

When the response arrives, the insert position depends on `nowPage`. Page 0 still goes to the front, and any later page is appended at `mNewsList.size()`. I still need to confirm where `nowPage` advances after a load-more request. If it moves before the request succeeds, a failed request would skip a page, so it should advance only with the page actually asked for. Whether a refresh clears the old items before page 0 is prepended also needs a look. A test should load page 0 and then page 1, and check that page 1's items follow page 0's in order. It should also check that the request after a page of fewer than ten items asks for the next page number, not one derived from the item count.